The interaction bar calls (show and hide) can't find the page the app has open. Pages opened through routing or at launch land in a separate window stack from the one the mini-app view shows, so these calls fail with 21100. They should act on the top page.

Both showInteractionBar and hideInteractionBar get MiniAppViewService, read viewWindowRoot.topView as a nullable TopPageView, and answer 21100 when it is null. A non-null view of another type throws ClassCastException. The lookup is sound. The fault is upstream: RouteServiceImpl builds its own AppbrandViewWindowRoot, so pages pushed by reLaunch or navigate never reach the view's root. The launch scheduler also only fires onAppRoute without placing a page. The fix is to make the router be the view's viewWindowRoot and have launch set up the start page there on the main thread.

In this service, I keep the lookup and switch to reading the context through the appContext property rather than getAppContext(). I still need to check that the base class exposes it under that name. Nothing else here changes: the null branch and the exactly-one-callback contract stay. A test should reLaunch a page through the script's route API, then check that the interaction bar and title bar act on it instead of answering 21100.